When a page redirects with a meta http-equiv refresh, the redirect URL we extract comes out entirely lower-cased. Servers with case-sensitive paths or query strings then get the wrong address and the redirect breaks. The URL should keep its original casing.

The meta-refresh parsing searches `lowerStr`, a lower-cased copy of the body, for the marker, delay and URL bounds. That is fine for matching tags and attributes case-insensitively. But `mMetaRefreshUrl` is then cut from `lowerStr` with `substring(urlEndIndex, j)`, so the URL comes out lower-cased too. The comment even says so, as if it were acceptable.

The fix is to keep finding the indexes in `lowerStr` and take the substring from `mHttpGetMessageBodyString` instead. This relies on the lower-cased copy having the same length and offsets as the body. That is probably true if `lowerStr` comes from a plain `toLowerCase()` of that body, but I need to check how it is built, since locale-specific lowering can change the length. I'll reword the comment to match.

A test should feed a refresh whose URL has mixed-case path and query segments and check they come through unchanged. It should also check that an empty URL or a missing closing quote still counts as no refresh.